PushPromptUiRenderer, like several other Circuit UI classes, imports its state and modifier types from the unresolved `unnamed` package (`unnamed.UiState`, `unnamed.Modifier2`). It should use the real Circuit and Compose types, so that the class compiles and matches the `Ui` interface it implements.

Today the renderer implements `Ui<UiState>` and overrides `Content(state: UiState, modifier: Modifier2)`, with both types imported from a placeholder `unnamed` package. Circuit's `Ui` is parameterized on `CircuitUiState`, and its `Content` takes Compose's `androidx.compose.ui.Modifier`. The override therefore does not line up with the framework interface, and the imports probably do not resolve. The fix is to point the imports at `com.slack.circuit.runtime.CircuitUiState` and `androidx.compose.ui.Modifier`, then retype the generic parameter and both parameters.

I'm keeping the body as it is. The existing comment says the downcast to `PushPromptState` is safe because only `PushPromptScreen` maps here, so narrowing the generic to `PushPromptState` isn't needed for this fix. The same import swap has to happen in sibling classes such as AddressNotFoundContent, NoticesUi and HelloBabyBoxUi, and in the Java helpers that take `UiState`. A compile of the module is the main check. A simple render test with a `PushPromptState` would confirm the override still dispatches correctly.